In SpecialMessageViewModelImpl, every time the typeface is loaded for a font key, another source is attached to the shared typeface LiveData. The earlier ones are never dropped. Stale font lookups can then overwrite the current typeface, and the extra sources pile up. Only the latest requested font should drive the typeface.

Right now the typeface-loading code calls addSource on the MediatorLiveData held in typefaceLiveData. The source is a fresh asLiveData() from fontRepository.getTypeface(fontKey). The mediator is a field that lives as long as the view model, so a second call with a different key leaves the first source attached. Whichever flow emits last wins, even if it belongs to an outdated key. Every earlier observer also stays alive.

The fix is to remember the currently attached source in a nullable field and remove it from the mediator before attaching the new one. The alternative is to create a new MediatorLiveData on each call. I don't want that, because observers already bound to typefaceLiveData would silently stop getting updates. On the first call there is nothing to remove, so the nullable check covers it. The existing callback logic stays as it is: it skips equal values and falls back to Typeface.DEFAULT for null.

A test should load font A, then load font B, then make A's flow emit. The typeface must stay B's. It should also check that the first call still delivers its typeface normally.